The screen composables and activity content classes check parameters and late-set preferences through an unclear helper class, `ci.m_2`, called as `m_2.f` and `m_2.l`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics under their real names, so that the null-check and uninitialized-property paths read plainly. Behaviour must stay the same.

At the moment `IntroPageTwo` calls `m_2.f` on `navController` and `sharedPreferences` at entry. The click handler reads the static `AppPreferences.preferences`, and when it is null it calls `m_2.l("preferences")` and then `throw null`. The nearby comment also refers to `m_2.l`. The same pattern appears in the splash, main, intro-one, download, bookmark and failed-dialog code. The calls clearly match the Kotlin intrinsic pair for parameter null checks and uninitialized lateinit access. So I am replacing `m_2` with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Adding a local wrapper would just be another indirection, so I am not doing that. I keep `ci.n_2`, because the lambda classes still extend it.

Behaviour should be identical. The argument name strings stay the same, and the `throw null` after the uninitialized call stays, because the compiler needs it for flow and it is never reached. In files that use the fully qualified `ci.m_2.f`, I add the import and replace each call site. That includes the cast `it` check in `PauseAndContinueHandler`. I also update the comment so it names the new call. Other files that still use `m_2` need a look. A test should confirm that a null parameter throws with its name, and that a null `AppPreferences.preferences` at click time throws before the activity starts.